The static map in MDDServiceHelper that caches IERPMDDService instances per key is a plain HashMap. It can be read and filled from several threads at once, so concurrent lookups can corrupt it or return wrong results. The cache should behave correctly when used concurrently.

MDD_SERVICE_MAP is a static HashMap sized at 16. It holds one IERPMDDService per key and is shared by every caller of MDDServiceHelper. A HashMap gives no guarantees when one thread writes while others read or write. A put during a resize can lose entries, and a reader can see a partly built table. This helper probably runs on request threads, so concurrent first access is likely. I still need to check how the map is filled, whether by get-then-put or some other way.

I am swapping the implementation for a ConcurrentHashMap and keeping the declared Map type, so callers don't change. Synchronizing the accessors would also work, but it would serialize every lookup on a hot path. The one behaviour change is that ConcurrentHashMap rejects null keys and values. Any code that stores or looks up a null needs checking. If filling uses get-then-put, two threads may each build a service, which is probably harmless. computeIfAbsent would avoid it. A test should hit the lookup from many threads at once and check that each key resolves to a usable service.